The purchase-and-pay screen no longer fits the shared base activity. Its JSON reply callbacks still implement the old callback method name, which the base interface no longer declares. The order, payment and Alipay-result handling also sits in anonymous inner classes and a large inline Handler, while the rest of the app is moving that logic into small standalone classes that work on the activity's fields. The screen should build again against the current base and follow the same structure. The full ordering and payment flow, for both WeChat Pay and Alipay, must keep working.

At the moment the activity holds four anonymous JsonCallback instances. leafletListener has an empty body. addressListener fills in the selected address. orderListener reads orderno, share and paymentnote from "data" and then calls requestPay. payListener checks "paytype" and either builds a WeChat PayReq through startWechatPay or stores payparam and sign and calls startAliPay. Alongside these is an anonymous Handler that parses the Alipay result into a PayResult. On "9000" or "6001" it opens the WeChat share dialog, and on "4000" it finishes. Every callback overrides onResponse, but the base JsonCallback interface now declares onResult, so this file no longer compiles.

The smallest fix would be to rename the method in each anonymous class. The other screens, though, are already moving their reply handling out of the activity: the business info screen drops its big inline responseListener, and the oil type screen gets its own handler class. For consistency I am moving orderListener, payListener, leafletListener and the Handler into package-level classes. Each one takes the activity in its constructor and is assigned in the field initialiser. addressListener is short and only touches address state, so it stays inline with onResult.

The extracted classes need access to the activity, and that drives the other edits. startWechatPay becomes startWxPay and drops private so the pay callback can call it. startAliPay is already package-visible. The pay callback writes activity.sign, activity.payParams and activity.wxAppId, so I need a wxAppId field next to wxApi. The payment result handler needs handleMessage and Message, so the Message import leaves the activity. The Handler field keeps its @SuppressLint("HandlerLeak"). MyReceiver gets a final reference to the enclosing activity, probably so that code working through the receiver can reach the activity directly. I still need to check what uses it.

The extracted pay callback does not read the reply the way the old inline one did. It branches on the activity's paymentType instead of "paytype" in the reply, and for Alipay it reads "signData" rather than "payparam". Its own comment says optString returns an empty string rather than null, so the null check on sign always passes. That means startAliPay can run with empty values if the reply is missing fields. I still need to check what reply shape the server sends here now, and whether the callback receives the whole reply or only its "data" object. The old orderListener and payListener both checked "code" first. I also still need to check what the new order callback and leaflet callback do and whether they keep that check.

Other screens implement JsonCallback as well. Any of them still overriding onResponse will break the same way, so the rest of the project needs a sweep for the old name. I also need to confirm that BuyPayCancelListener, WeChatShareHelper, paymentNote, shareUrl and mainView stay reachable from the result handler at package visibility. This is probably fine given the fields are not private, but it needs a check.

A test should pin down three things. First, an order reply with code 0 fills orderNo, shareUrl and paymentNote and starts the pay request. Second, a pay reply is routed to startAliPay or startWxPay according to the chosen payment type, with sign, payParams and wxAppId set from the reply. Third, the result handler reacts to "9000" by showing the share dialog, to "4000" by finishing, and to an empty status by doing nothing. I would also assert that the address reply still fills selectedAddress through onResult.